BoltCamViewModel no longer lines up with the code around it. The repository's bolt-command call has renamed its parameters, so the start and stop calls, which still pass the old names, fail to compile. Callers also expect the camera stream URL as a Kotlin property rather than a getter method. The view model should build again and expose the URL as a property.

Today BoltCamViewModel exposes the stream address through getVideoUrl(), which builds a URL from the backend base, uniqueId and camSide. The start and stop paths both call repository.sendBoltCommand with named arguments uId, bearerToken, deviceId, camSide and command. The repository method now takes userId, token, deviceId, outputIndex and commandType, so those named calls no longer resolve. I'm renaming the arguments rather than switching to positional ones. Named arguments still guard against mixing up the user id and the token, which are both strings from sessionManager, and against mixing up camSide and the start or stop code. camSide goes into outputIndex, and startCode ("1") or stopCode ("2") goes into commandType. The values themselves stay the same.

I'm turning getVideoUrl() into a val with a custom getter. It still recomputes on every read, so the URL follows the current uniqueId and camSide. Any Kotlin callers of getVideoUrl() need to switch to videoUrl, and that still needs a look. Java callers keep the same getVideoUrl name. A test should check that videoUrl ends in stream=<uniqueId>-<camSide>, and that start and stop send codes "1" and "2" for the current camSide.